The rounded image card binding only accepts the title feature's own photo holder type for its photo variable. Screens that now work with the shared `PhotoItem` model from `app.spot` cannot bind their items to this card: handing one in fails the variable cast instead of showing the photo. The card should take the shared photo item type directly, keep its two click callbacks working with that item, and behave as before when the item is null, so one photo model serves every photo list.

Today `RoundedImageBinding3` takes variable id 49 and casts it to `PhotoItemBase.PhotoItemHolder` before storing it in `photoHolder`, a field declared on `CardBaseBinding2`. `executeBindings` reads the holder's photo to drive the thumbnail adapter. The two click sources, 1 and 2, read `photoListener` and `photoHolder` and forward the holder when the listener is not null. The need comes from the type. Callers that now pass the shared `app.spot.PhotoItem` would hit a cast failure in `setVariable`. Even with a matching cast, the field type on the base class would still refuse the value.

I will change the type in place rather than wrapping or adapting. The setter, the cast in `setVariable`, the local copy in `executeBindings`, the locals in both click branches, and the field on `CardBaseBinding2` all move to `PhotoItem`. A wrapper around the old holder would leave two photo models side by side and force every caller to convert. `PhotoListener` can keep its `PhotoItemHolder` name by importing `PhotoItem` under that alias, so its callback signatures should line up without being renamed. Other implementers of that listener probably still need a look, in case they refer to the old nested type by its full name.

Edge cases: a null holder has to keep taking the path the mask 0x6 comment describes, and the click branches must still pass through whatever holder is set, null included. `PhotoItem.photo` is probably nullable, since placeholder items exist, so the photo lookup must tolerate a missing photo. A test should check three things. `setVariable(49, photoItem)` returns true and stores the item. Each click source hands the listener the same instance. A null item binds without throwing.